The fixed info bottom sheet calls the shared button handler with older parameter names and an error-image option it no longer accepts, so it drifts from the other sheets. It should match the unified handler contract, and callers need a one-step way to create it with its configuration.

Today UpiFixedBottomSheet builds its ButtonHandler with title = and sheet = arguments, and passes disableServerErrorDialog derived from config?.isErrorImgVisible == true. It then assigns buttonHandler.isCancelable directly. The handler is being settled on one signature across all sheets: view, headerString, bottomSheet and listener. Cancelability is set through setCancelable, and the error-image flag is no longer a handler input. CancelConfirmationFragment drops its isErrorImgVisible argument in the same way, so I do the same here. After this, isErrorImgVisible is no longer read in this sheet. Whether anything else still has to honour it needs a look. Cancelability keeps the same meaning: only an explicit true makes the sheet cancelable, and a null config or null flag gives false.

Construction also needs aligning. DeleteAccountSheet, TransactionDetailsFragment and other sheets gain a companion factory, so I add one that takes a GenericInfoModel and assigns it to config. I use a direct assignment because this sheet already keeps its model in that property rather than reading it from arguments. Whether that config survives fragment recreation still needs checking. Tests should confirm three things: the factory sets config, the header shows the configured title, and the sheet is cancelable only when isCancelable is true.